Several one-argument callbacks, including the filter-pick callback, are typed against a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and Java callbacks therefore cannot be passed to each other directly. All these callbacks should use the standard function type so lambdas flow between both sides unchanged.

Today FilterMatchCallback implements UnaryFunction and keeps its onFilterSelected callback as a UnaryFunction. When invoked, it forwards the pick and clears flagState when the keys differ. The trouble is that UnaryFunction is its own interface, separate from kotlin.jvm.functions.Function1. A plain Kotlin lambda is not a UnaryFunction, and a UnaryFunction is not a Function1. Any cast such as SortComparator's (UnaryFunction) target would throw once a real lambda arrives. I could write adapter wrappers in each direction, but that adds a layer at every boundary and leaves two parallel types. It is simpler to implement and hold Function1 directly: in this class, in the printer dispatchers, the ktor request blocks, WindowInsetsFragment, EventFrameSelection and SortComparator.

On the Kotlin side I keep the familiar name by importing Function1 as UnaryFunction, which leaves those call sites untouched. FilterMatchCallback's invoke logic stays as it is; only the declared types, including the local callback's in invoke, and the import change. The raw Function1 still dispatches through invoke(Object), so the existing override should still satisfy it, though that needs a check. A test should build FilterMatchCallback with an ordinary Kotlin lambda, invoke it, and confirm the lambda gets the filter, the result is Unit, and the instance is a Function1.